When several app runs execute in the same process, activities from an earlier run are never destroyed and still receive local broadcasts sent during a later run. Each run should start with a clean local broadcast state so that only its own activities react.

Before each run, AppRun already clears the SnackbarManager singleton by reflection. That singleton would otherwise keep an earlier run's snackbar as "current" and queue this run's snackbars behind it. After that it sets the heal.baseUrl and heal.pusherHost system properties. LocalBroadcastManager has the same problem. It is a process-wide singleton held in its static mInstance field, and its receiver registry outlives any single run. Activities from a previous run were never destroyed, so their receivers stay registered and hear this run's broadcasts. That can cause duplicate handling or work done against stale state.

The simplest fix copies the snackbar reset: use reflection to set mInstance to null, so the next getInstance call builds a fresh manager with no receivers. Unregistering each old receiver would need references we don't hold. The field name is a library detail, so a library upgrade that renames it should make this fail loudly. A test should run the app twice in one process, send a local broadcast in the second run, and check that only second-run receivers get it.